The view-model contract for pushing one-off events to the UI goes by different names in different places. Some view models call it `emitEvent`, others `dismissEvent`, and the event holders they delegate to follow the same split. "Dismiss" is actively misleading, because the method sends navigation, dialog, toast and save-result events rather than dismissing anything. The inconsistency makes templates and screens harder to read and review. We want a single, accurate name for this operation across the contract, the shared templates, the concrete view models and the event holders, with no change in behaviour.

Right now `FeatureViewModelTemplate` overrides `emitEvent(event: VE)` and forwards it to `events.emitEvent(event)`. Every effect the template raises goes through that method: save error, generic error, navigate back, save success, the unsaved-changes dialog, and connection success or error. `ConfigurationViewModelTemplate`, `ChargerWifiConnectionViewModel`, `SystemDetailsViewModel` and `AutomaticUpdatesViewModel` do the same thing under the name `dismissEvent`, delegating to `eventBus`, `viewEvents` or `effects`. The operation is identical everywhere: take an event of type VE and hand it to the holder for the UI to consume later through `getEvents` and `consumeEvent`. Only the name differs, and "dismiss" suggests the opposite of what happens.

I plan to rename the contract method and the holder method to `sendEvent` in one sweep, rather than settle on one of the two existing names. `emitEvent` would be acceptable, but it reads a lot like a Flow emission, and `dismissEvent` is simply wrong. A neutral verb that fits every holder avoids favouring either half of the codebase. I also considered keeping a deprecated alias for a transition period. Every implementer is an internal view model, so it is cleaner to switch all callers together and let the compiler find any that are missed.

Behaviour must stay exactly as it is. The events keep being sent in the same order relative to tracking and hooks. In the back-click path the dialog event still comes before `trackExitModalShown`, and `onSettled` still runs in both branches. In the save-success path `onSaveSuccess` still runs before the success event. The `as VE` casts stay unchecked under erasure, as the existing comment warns. The protected helpers `emitErrorEvent` and `emitNavigateEvent` keep their names because subclasses call them, although their prefix now differs from the method they wrap. I may revisit that separately.

Beyond the templates and view models listed above, the interface that declares the method has to change. So do the event-holder classes behind `events`, `eventBus`, `viewEvents` and `effects`, and every other subclass or concrete view model that overrides or calls the old names. Test fakes and mocks that stub `emitEvent` or `dismissEvent` probably need updating too. I still need to search the project for those, including any mocking setups that refer to the method by a string name, which the compiler would not catch.

Because this is a rename, the existing view-model tests are the real check. They should keep asserting that the same events come out of `getEvents` in the same order for back click with and without unsaved changes, dismiss, close, cancel, and save success or failure. If a test directly verifies a call to the old method on a mocked holder, it should be moved to the new name and still pass unchanged otherwise.